The parameter windows build their fields and buttons with bare integers. For example, SubField takes "0, 1" or "1, 3", and addButtonListener and setButtonLabel take 0 or 2. A reader cannot tell what these mean without opening SubField and SubWin, and a wrong digit goes unnoticed. The decoder parameters window, like the other windows, should state its alignment, field kind and button slot by name, with no change in how it behaves.

In this window, ID and Name are built with "0, 1", which gives a SubField whose getField() is a Label, since the code casts to Label. Min and Max Length use "0, 3" and are cast to TextField. The buttons use slot 0 for Accept and slot 2 for Cancel. The first argument matches the AWT Label alignment values, so 0 is Label.LEFT and 1 is Label.CENTER. I'm using Label.LEFT directly rather than a new SubField alignment constant, because AWT already names it. For the field kind and the button slot I'm using SubField.LABEL, SubField.TEXT, SubWin.OK and SubWin.CLOSE. I still need to confirm in SubField and SubWin that these constants exist and hold 1, 3, 0 and 2, or the casts and button wiring will break quietly.

The same substitution goes into the other windows and device panels, so every caller uses the same names. That includes the one-argument SubField form in ScannerParamsWin, where 4 becomes SubField.CHOICE. Nothing should change at run time. A useful test opens the dialog and checks that ID and Name come back as Labels and both lengths as TextFields. It should also check that Accept and Cancel both still reach actionPerformed.